The menu, trade, NPC-list and bag screens compare key codes against bare numbers such as -2, 56, -5 and 53. The "restart" game state is likewise set as the literal 8, here and in other classes. Nobody can tell which key or state each number means without a lookup table. A mistyped value would silently break a control. I want these handlers and state assignments to use named values shared with the canvas and the unit code. The behaviour must stay exactly the same: the same physical keys do the same things, and restart still goes through the same state.

Every key handler in MenuScreen is a switch over raw integers. handleTradeKey, handleNpcListKey, handleMenuKey, the bag handler and moveCursorBounded each pair a direction code with its digit key: -2 with 56 for down, -1 with 50 for up, -3 with 52 for left, -4 with 54 for right, and -5 with 53 for fire. The dialogue page-turn does the same test against -5 or 53. Two places restart the game by setting game.gameState to 8 and starting a new thread: the death dialog's soft-key branch and menu item 8. The code works. The trouble is that the meaning lives only in the comments, and those are sometimes in Chinese and sometimes missing.

The same vocabulary is spread over GameCanvas, Unit and QuestTask. Unit.act switches on the same pairs, and the monster attack calls act(53). The canvas menu, run loop and keyPressed test gameState against 0, 1, 5, 7 and 8. QuestTask's endGame sets state 8 too. A cleanup of MenuScreen alone would leave the pairing inconsistent across files. So I am naming the values once, with the key and state constants on GameCanvas and the dialog modes on MenuScreen, and switching every user over in the same pass.

The key cases in MenuScreen become GameCanvas.DOWN/KEY_NUM8, UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and FIRE/KEY_NUM5. The restart assignments become game.stateRestart. The pitfall I have to check is that Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as game-action codes, not raw key codes. keyPressed hands raw codes straight to these handlers, with no getGameAction step that I can see. So GameCanvas must declare its own static final UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4 and FIRE = -5, hiding the inherited ones. If it does not, the direction keys silently stop working. The KEY_NUM constants already equal 50 to 56, so those are a pure rename. The values must also be compile-time constants, or the case labels will not compile. They must not collide with each other, or the compiler rejects the duplicate labels.

I considered converting every handler to call getGameAction instead. That would change behaviour on handsets whose soft or arrow codes differ. It would also ripple into the AI code, which synthesises commands by returning these codes from its direction helper. A naming-only change keeps every comparison numerically identical.

The right soft key, -7, stays a literal in the death-dialog branch. It has no named counterpart here. I am leaving it alone rather than inventing a name with a doubtful meaning. stateRestart is assigned and compared, never used as a case label, so it needs only to hold 8. I will confirm the canvas run loop still treats it as the logo-free re-entry. The menu's cursor wrap, the subTab bounds and scrollTop limits are untouched.

A test should drive each handler with both codes of every pair and assert the same cursor, subTab and scroll results as before. It should also check that FIRE and KEY_NUM5 still advance or close the dialogue only once textFinished is set. Another assertion should pin GameCanvas.UP through FIRE to -1 through -5, so that a later edit cannot let the inherited Canvas values leak back in. Finally, selecting restart should still leave gameState equal to the same value the run loop checks for its no-logo path.